When a picked image comes back to FavouriteQuotesActivity, the code loads it through a raw, cast RequestBuilder. That triggers unchecked/raw-type warnings and needs an import that exists only to support the cast. The load should read as one typed Glide chain, with the image behaviour unchanged.

In onActivityResult, when requestCode is 100, the result is RESULT_OK and the intent is non-null, the code reads the "path" Uri. It builds Glide.with(getApplicationContext()).asBitmap().load(uri).encodeQuality(75), casts the result to a raw RequestBuilder, stores it in a local and then calls into with a MainImageLoadTarget using index 1. The cast adds nothing because the chain already returns a typed builder. The raw type throws away the Bitmap generic, which is probably where the compiler warnings come from. I'll fold this into a single fluent chain ending in into(...) and drop the RequestBuilder import. The guard, the quality of 75 and the target arguments stay exactly as they are.

The same pattern appears elsewhere. ViewCategoryActivity and MultiActionClickListener get the same treatment. A fragment still needs its RequestBuilder local, so there I only remove the cast. A test should confirm that a cropped image still reaches MainImageLoadTarget with index 1.